The form field custom views (the text, selection and date fields) and the capture-field mapping helper are awkward to use from Kotlin. Screens such as the concierge request set read-only contact fields through Java-style calls like setEnableInput(false) and setLabel(...), and every caller converts custom field data by routing it through a static-style call on the CaptureFields model. The form field views and the mapping should feel native to Kotlin, with property-style access and a mapping call that reads naturally on the data itself. Callers across concierge, loading bay and shared space booking need to follow suit, with no change in behaviour.

Today ConciergeRequestFragment configures the name, company, mobile and email fields by calling setEnableInput(false) on each one. It then calls setLabel(getString(...)) and assigns text, but only when the corresponding user or building value is non-blank. When it builds the request, it passes CaptureFields.mapToCaptureFields(binding.customFieldsContainer.getData()). Both the form field views and the mapper are being reshaped elsewhere. The views now expose enableInput and label as Kotlin properties, and the mapping becomes a top-level extension, mapToCaptureFields, in the payment model package. Once that happens, this fragment no longer compiles until it follows.

I'll make the fragment mirror those shapes. I'll assign enableInput = false and label = getString(...) directly, and replace the static call with getData().mapToCaptureFields(). The import of CaptureFields goes away and the import of the extension function takes its place. I could keep thin setter wrappers on the views so old callers still compile, but that would leave two ways to do the same thing. Since every caller is being touched anyway, dropping the wrappers is cleaner. The same substitution has to happen in BookSpaceFragment, BookSpaceViewModel, ConciergeRequestViewModel and LoadingBayRequestFragment. The loading bay screen also moves its listeners to explicit SelectionCustomViewListener lambdas. There are probably other users of the form field setters that still need a look.

Behaviour must stay identical. The fields stay disabled even when a value is blank, and in that case no label or text is set. The captured list should match what the old static method produced, including for an empty container. A useful test feeds a known FormFieldValue list through mapToCaptureFields and compares the result against the previous output. On the UI side, the contact fields should be non-editable, and a blank mobile number should leave its label unset.